The drawer base activity, the screens built on it, and the tests all cast the result of findViewById by hand. That is redundant noise now that the lookup is generic, and it leaves an unused import. Remove the clutter without changing behaviour.

In DrawerActivity, onCreate casts findViewById(R.id.left_drawer) to ListView. setContentViewCustom casts the content_frame lookup to ViewGroup before passing it as the inflate root. Because findViewById is generic, the return type can be inferred from the assignment target, so the ListView cast adds nothing. In the inflate call, the parameter type is ViewGroup, so inference should supply it there as well. Once that cast goes, the ViewGroup import is probably unused and can be dropped. I keep the explicit (TextView) cast in the test, and casts on other lookups like it, because the result there comes from getChildAt, which is not generic, and nothing gets inferred.

The same cleanup applies across the sibling activities: the gallery screens, the zoom screen, the supporters screen, and the two test classes. This depends on the compile SDK being high enough to provide the generic signature, which still needs a check. Behaviour stays the same, so the existing Robolectric tests should keep passing. Those cover drawer item count, frame text, gallery children and supporter logos.